The voice controller needs to ask the audio focus controller whether an alert of a given kind can play now. The answer should hold alerts back while a voice interaction is under way, except the response to the user, which should still play during its own interaction.

AudioFocusController implements VoiceSession, but it does not yet implement the interface the voice controller talks to, `xy.ab`. That interface expects an alert-policy query keyed by the `xz.l` alert kind that returns an `xy.z` policy, and a voice-state handler that takes `voiceprompt.m`. I am adding `getAlertState(AlertType)` in terms of the controller's own enums. It yields WAIT_TO_PLAY_ALERT when an interaction is active and the alert doesn't answer it. Otherwise it decides from the alert status on the background executor. The `a` and `b` overrides only translate between the short-named enums and the local ones by `name()`, so the two enum sets must keep matching constant names.

The test pins that mapping down. With the policy set to READY_TO_PLAY_ALERT, `a(l.GUIDANCE)` should return the `xy.z` READY value. After a PROCESSING request, GUIDANCE should wait, while RESPONSE stays READY_TO_PLAY_ALERT. That second check is the key edge case, because the answer to the user must not be blocked by its own interaction.